When the announces list picks its background and neither the given region nor the user's own region matches any of the known regions, getSlookBg recurses forever and the app crashes with a stack overflow. It should simply show no background in that case. Separately, the cursor used to count new posts when scrolling a feed item is never closed and leaks.

getSlookBg checks the region against a chain of region_settings entries and, if none match, calls itself with User.getInstance(getActivity()).getRegion(). When the user's region is itself unmatched, the second call reaches the same else branch with the same value and keeps recursing until the stack blows. The doc comment even admits this. I only need to stop the fallback once it has already been tried. Recursing only when the incoming region differs from the user's region does that: an unknown region falls back once, and an unknown user region returns null. The javadoc should say no background is used. One thing still needs a look: region.equals will throw if region is null, so I should check whether any caller can pass null. Callers that get a null drawable also need checking. A test should confirm that an unmatched user region returns null rather than overflowing.

In the scroll-restore code, PostCursor.getWithAgePosts opens a cursor only to read getCount() and then drops it. I'll close it right after reading the count so the database cursor doesn't leak.